The small holder types inside LambdaAdapter that describe lazy content (an interval with its start index and item, the list of intervals, the grid and layout item providers, and grid or layout interval items) can only be built all at once through constructors with final fields. That is rigid and verbose for plain data holders. They should be simple, fillable records that can be created empty and then populated.

Today each nested class (IndexedInterval, IntervalContent, GridItemProvider, GridInterval, LayoutItemProvider, LayoutInterval) declares final fields and a constructor that only copies its arguments into them. They carry no behaviour. They just mirror the shape of a lazy list or grid's interval data so that the variant 4 and variant 7 paths can reach an interval's item. Because the fields are final, any code that fills them has to collect every value first and then call the constructor. That is awkward when the values are read one at a time, and it adds boilerplate for what are plain structs.

I am dropping the constructors and the final modifiers, so each class gets the implicit no-argument constructor and its fields can be assigned after creation. I keep the package-private visibility and the doc comments. I prefer this to adding setters or builders, because these are package-private helpers and direct field access matches how they are used. Any place that still calls the old argument constructors will no longer compile. Those places need a look and probably need to switch to creating the object empty and then assigning its fields. One risk is that a field left unset stays null or 0, so a test should build a grid provider and a layout provider this way and check that the item for a given start index is resolved correctly.